The navigation action classes in the scan flow implement a cryptically named interface `c.s.l` through two methods, `a()` and `b()`. Their callers rely on equally opaque helpers. This makes the flow hard to follow and to maintain. The actions and their click listeners should use the standard Jetpack Navigation API so the code reads and behaves like ordinary navigation code.

Right now ActionScanFragmentToAlbumsFragment implements `l` and overrides `a()` to build a Bundle with "isFull" and `b()` to return R.id.action_scanFragment_to_albumsFragment. Those roles match NavDirections' getArguments() and getActionId(). Nothing about `l`, `a` or `b` tells a reader that, so I'll implement androidx.navigation.NavDirections directly and rename the two overrides. The bundle key stays "isFull", because the Args classes read it back under that name. The action id stays independent of isFull. The class comment mentions `a()`, so it needs updating too.

The same rename has to happen in ScanChoiceFullAction and ActionAlbumsFragmentToFilesFragment. Their callers need changes as well: ScanNavigateClickListener and the scan-choice listeners should use Navigation.findNavController and NavController.navigate, and the unclear Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. FilesFragmentArgs also gets Intrinsics and an updated comment. Other references to the old names probably still need a look. A test should confirm that getArguments() carries "isFull" with the passed value for both true and false. It should also confirm that getActionId() returns the scan-to-albums id.